The resume tests in the MongoDB and Kafka Connect extractor tests claim to check that nothing is replayed after restarting from a saved cookie or offset. In fact that check never reads from the engine, so it passes no matter what. It should poll for real and fail if an already-delivered row comes back.

The helper `batches(engine, count)` loops while `result.size() < count && i < 40`. Calling it with a count of 0 makes the condition false before the first round. So `assertEquals(List.of(), batches(engine, 0))` compares an empty list with an empty list and never calls `metadata` or `data`. A regression that re-emits "0 4 d" after the resume would go unnoticed. `changes(engine, 0)` in the Kafka Connect test has the same flaw.

To fix it I ask for one row, so the loop actually polls, and expect an empty result. With the current fixed bound, a correct extractor would make the helper run all 40 rounds (60 polls for Kafka) before giving up, which wastes time. I add an overload that takes the maximum number of rounds. The existing two-argument form delegates to it with the same default, so other callers keep their behaviour. The no-replay assertion then asks for one row within 3 rounds. A few rounds are enough for a replayed row to surface, although a replay that only shows up later would slip past. I mirror this in `changes` and add a comment noting that nothing should be replayed.